In the point list, scrolling the table header sideways should carry every row along with it, but only one row follows. Each row registers itself to track the header's horizontal scroll, and each registration replaces the previous one, so the other rows stay put and the columns fall out of line with the header.

CustomHScrollView keeps a single ScrollListener. setScrollListener overwrites it, and onScrollChanged notifies only that one listener, and only when it is non-null. The class comment already describes the rows of a table under its header following it. Every row presumably calls setScrollListener on the header, so the last row to register wins and the rest never hear about scrolls. I am keeping the method name so the callers need no change. It will add to a list of listeners instead of replacing, and onScrollChanged will loop over all of them. Renaming it to an add-style method would be clearer, but it would mean touching every caller.

One edge case: passing null used to clear the listener, but now it would add a null entry. I should check that no caller passes null. The doc comment has to change to match. Listeners also now pile up if a row re-registers, for example when views are recycled, which needs a look. A test should scroll the header, let the rows' scrolls run, and check that several rows, not only one, end up at the same scrollX as the header.